The SDK's activities drive the hint dialogs and the confirm dialog with raw integers. Calls pass 2 for success, 3 for error, and "1, 4" for a loading spinner at the top. The bind-phone screen's confirm callback checks for 0 and 1. A reader can't tell what these numbers mean without opening the dialog classes, and a single typo silently shows the wrong dialog style. Every call site in the bind-phone, forget-password and login screens should say which kind of dialog and which button it means, using the names the dialog classes define. Behaviour should stay the same.

Today BindPhoneActivity calls showDialogTimeout on a HintDialog with a leading integer. A successful SMS send, login, bind or registration passes 2. Validation and server failures, such as a bad phone format, an empty verification code, or the result or promptContent strings, pass 3. The shared loadingDialog is started with showDialog(1, 4, "正在提交中") or "正在登录中". The ensureRes(int index) callback from EnsureDialog shows pwdLayout when index is 0 and hides it when index is 1, then posts a message to smsHandler. Nothing at these call sites explains what 0, 1, 2, 3 or 4 stand for.

HintDialog already defines DIALOG_CENTER and DIALOG_BOTTOM for positions and compares against them internally. So the class does have named constants, and the activities simply bypass them. I'll use HintDialog.DIALOG_SUCCESS for 2, DIALOG_ERROR for 3, DIALOG_LOADING for 1 and DIALOG_TOP for 4. On the confirm side, EnsureDialog.DIALOG_OK and DIALOG_CANCEL replace 0 and 1. The values have to match the literals exactly, or the screens will quietly change appearance. Before relying on those names I need to check in HintDialog and EnsureDialog that each one exists with the right value, and add any that are missing. In ensureRes I'll rename the parameter from index to code, because the argument is a result code, not a list position.

I'm choosing this over wrapping each style in a helper such as showError(message) because the constants are the smallest change. They keep the showDialogTimeout and showDialog signatures intact and leave the 1500L timeouts and listeners alone. An enum would be tidier, but it would change the method signatures across several activities at once. I'm not taking that on here.

The same literals appear in ForgetPassWordActivity and LoginDialog. There, showDialogTimeout takes 2 or 3 and loading uses showDialog(1, 4, ...). Those need the same replacement so the codebase is consistent. Inside HintDialog, the centred and bottom branches call tipTextView.setTextColor(-1), with a comment explaining that -1 is opaque white. Color.WHITE says the same thing without the comment, so I'll switch those lines too, which needs an android.graphics.Color import.

Edge cases are mostly about preserving behaviour. Some dialogs use the three-argument HintDialog constructor with true, and that flag must stay untouched. The ensureRes branches are an if/else-if, so any code other than OK or CANCEL falls through both, leaves pwdLayout as it is, and still sends the smsHandler message. That matches today's behaviour for values other than 0 and 1. The switch on action ("login", "Register", default) keeps the same loading text per branch.

Since this is a pure renaming, a test should pin the constant values: DIALOG_LOADING == 1, DIALOG_SUCCESS == 2, DIALOG_ERROR == 3 and DIALOG_TOP == 4 on HintDialog, plus DIALOG_OK == 0 and DIALOG_CANCEL == 1 on EnsureDialog. If feasible, an instrumentation check should confirm that ensureRes with the OK code makes pwdLayout VISIBLE and the cancel code makes it GONE. Centred and bottom hint text should still render white.